When a user publishes a question to lawyers from the AI chat and types a large budget into the money field of the publish form, such as 30000000000, it is not clear that the amount reaches the server exactly as typed. A figure past the 32-bit integer range could be rejected, wrapped or cut short. We want a guarantee that any such amount is submitted, that the user sees the usual success toast, and that the stored leave message shows the very same budget string. This matters because a wrong budget misleads the lawyers and the user.

The publish flow is already covered in this test class. A chat is started through AiModelActivity.startActivity and the test waits for the streamed answer. It then taps 发布, ticks the question row's item_question_right_check and clicks ai_commit_view, which opens a LawyerInfoPublishDialog. The existing test only checks the layout: the money field sits above the commit button, and the commit button is on screen. Nothing yet says what happens to the value in lawyer_info_publish_money once it is submitted.

The risk is in how that text becomes a request field. If anywhere along the way it goes through an int, as a parse or a model field, then 30000000000 either throws, is refused, or is stored as a different number. I still need to look at the dialog's commit handler and the request model to see whether the value stays a string or a long. The test should not care which. It should only require that what the user typed is what the server keeps.

So I am writing the test end to end instead of checking the request body in isolation. I reuse the same steps to reach the form and set the money text to "30000000000", which is past Integer.MAX_VALUE. Then I click commit and wait until ShadowToast.getTextOfLatestToast() reads "提交成功". After that I build a ChatApi through RetrofitClient.getInstance().withBaseUrl(Url.BASE_URL). I take the first entry of listLeaveMessages(1, 10) and assert that getLeaveMessageDetail on its messageId returns a budgetAmount equal to the typed string. This catches overflow, rounding and formatting changes such as a trailing ".0" or scientific notation.

One edge case: the test assumes the newest leave message comes first in the list. If other tests publish at the same time, the first entry could belong to them, so the ordering of that endpoint is worth checking. I call ShadowDialog.reset() before opening the form so the wait is tied to this dialog and not an earlier one. The new imports are ShadowToast, ChatApi, RetrofitClient and Url.